The companion ad view no longer compiles against the current SDK classes. Several members it relies on have been renamed or reshaped elsewhere: the companion manager's timeout constant, the companion info's URL field, and the generic form of the ad response type. The view needs to be brought back in line so the module builds again, with no change in behaviour.

This view reaches into three things that have changed under it. The timeout error path builds its message from CompanionAdManager.requestTimeoutMs. The impression path casts the ad response to a wildcard-parameterised OblenoAdResponse before reading adInfo as the VideoEventTracker. The load path reads the fetch URL from getCompanionInfo().url. The call sites elsewhere now use OblenoAdResponse as a raw type and read trackingSource, so this is a rename sweep and not a logic change. I'll point the view at CompanionAdManager.defaultTimeout, drop the type parameter from the cast, and read resourceUrl on the companion info.

I won't add shims or aliases under the old names, because other call sites are moving to the new names in the same sweep and keeping both would only invite drift. The cast stays unchecked, as it is now. The timeout message text stays the same apart from where the number comes from. I still need to check that defaultTimeout holds milliseconds, since the message appends " ms", and that the companion info's resourceUrl means the same thing as the old url field. That is easy to mix up with the CompanionAd's own resourceUrl, which is read just above it. A compile check covers most of this. A test of the -2 error path should confirm that the reported reason carries the manager's timeout value.